After a report object is deserialized through Java serialization, its JSON output environment field comes back null, because the field is transient. Code that uses that environment without a null check then fails. A deserialized report should behave like a freshly built one and have a usable default environment.

The report class declares jsonOutputEnvironment as transient and initializes it inline to a new JsonOutputEnvironment. The comment above the field already says some callers use it without a null check. Java serialization skips transient fields, and field initializers do not run for a Serializable class during deserialization. So after readObject the field is null, and those callers throw. I could add null checks at every use site. But the comment suggests there are several, and I would rather keep the invariant in one place. So I'll add a private readObject that calls defaultReadObject and then sets the field to a fresh JsonOutputEnvironment. That needs imports for ObjectInputStream and IOException.

Any environment set before serialization through setJsonOutputEnvironment is not kept. The receiver gets the default instead, which matches what it means for the field to be transient. Making the field non-transient probably doesn't work, because JsonOutputEnvironment may not be serializable, and I'd need to check that first. A test should serialize and deserialize a report and assert that the environment is non-null and that JSON output works afterward.